In PlayerZapFragment, the fallback that looks up a channel in the loaded catalog page stores the page's channels in a variable named `chans2`. The name says nothing about what the list holds and makes this lookup harder to follow. It should get a descriptive name, with behaviour unchanged.

When a channel has no current program, the fragment casts `contents` to `CatalogPage` and takes its `channels` list. It stores that list in `chans2`, then loops over it looking for a `Channel3` whose `epgId` matches `chan.id`, and if that entry has contents it takes the first `ContentItem`. The name `chans2` is unclear: the trailing digit suggests a second copy of something, but this is simply the catalog page's channel list. I'm renaming it to `catalogChannels` so it says where the list comes from and matches the comment just above it. This is the same kind of cleanup as renaming `handler5` to `scrollHandler` in TvCarouselView.

The change only touches the declaration and the two uses inside the loop's condition and body. The loop variable `pgmGroup` and the matching logic stay as they are. I still need to check that no other local in the method is already called `catalogChannels`. No new test is needed beyond the existing behaviour, since the change is purely a name.